The request serializers in the playlist, message and user-playlist data packages, including the one for playlist delete requests, refer to their core serializer types by short, unclear names. Readers cannot tell which type is the serializer interface, which is an element serializer, or what the per-structure reader and writer are. The wanted outcome is that these classes name those roles in readable, descriptive terms, consistently across every request and response serializer. Encoding and decoding behaviour must stay exactly the same, so that this is purely a readability improvement.

Today `PlaylistDeleteRequest$$serializer` implements `ii2`. Its `childSerializers` and `typeParametersSerializers` return `d63[]`. `deserialize` holds the decoder's structure as `sw0`. `serialize` holds the encoder's structure as `tw0` and then casts it to `da8` to call `y(desc, 0, ids)`. None of these names says what the type is for. The same pattern repeats in the album subscribe, playlist subscribe, private-send response and playlist order update serializers. Someone reading any of them has to trace each letter back to its definition.

I will refer to these types as `GeneratedSerializer`, `KSerializer` and `CompositeDecoder`, and replace the old names and imports everywhere they appear. I am not touching the remaining short names (`a91`, `js1`, `mi7`, `x90`, `ja8`, `f66`, `j37`, `bf1`). Widening the scope would make the change harder to review. Both the encoder and decoder structure variables will be declared as `CompositeDecoder`. I am keeping the explicit cast before the `y`/`w`/`v` calls, now to `CompositeDecoder`. That keeps the call shape the same, and I can drop the cast later once I am confident it is redundant. Comments that name the old interface, like the bridge comment in the order-update serializer, need the new name too. The other serializers not covered here still need a look for the same references.

Nothing observable should change. `serialize` still writes `ids` at index 0 unconditionally, and in `PrivateSendResponse` fields are still written when they differ from their defaults or when `e(desc)` says to. `childSerializers` still returns `{ja8.a}`, and `typeParametersSerializers` still returns `x90.d0`. A test should round-trip a `PlaylistDeleteRequest` through `serialize` and `deserialize` and assert that `ids` survives. It should also check the contents of `childSerializers`. The whole module has to compile with no leftover references to the old type names.